The reset-password screen refers to its validation helpers, the language-setting lookup and the host activity's "swap in a new screen" call by names that no longer match the rest of the project. Those types and that navigation method now go by clearer, descriptive names elsewhere, so this screen has to follow or it stops building. Nothing the user sees should change. Empty password fields are still rejected, Myanmar text is still translated, and the user is still sent to the login screen after a reset-related status or after confirming the dialog.

Today the submit handler builds two field checks around newPasswordField and confirmPasswordField. Each uses the class e_2 with a non-empty rule b_2, and both are grouped in a c_2 form object. The view setup asks a_2.b() for the current language and compares it with "my" to decide whether to run TextTranslator. Two places navigate back to UserLoginFragment through getHostActivity().replaceFragment: the branch where the response status code is 3719, and the onConfirm callback. The other screens are moving to the descriptive names Validate, NotEmptyValidator (now under the validator.validator package), Form and LanguageSetting, and the host's replaceFragment is becoming replaceWithFragment. So these references break unless this file moves with them.

I keep this file's habit of writing the validator and language classes with fully qualified names inline instead of adding imports. ChangeEmailFragment2 and EmailVerificationFragment import them, but here inline names keep the edit limited to the exact references that change and leave the import block alone. I only swap class and method names. The control flow, the 3719 check and the "my" comparison stay exactly as they are.

The calls on the objects themselves, etNP.b, etCNP.b and objValidator.a, stay as written. ChangeEmailFragment2 moves to addValidator, addValidates and validate, but SignUpFragment and EmailVerificationFragment still call b and a on the renamed types. So those short method names probably still exist on Validate and Form. I still need to confirm that, and also check whatever method this file calls later to run the form check. LanguageSetting.b() likewise needs a quick look to make sure it still returns the language code. I also need to check that every other caller of replaceFragment in the project is updated along with the host activity.

A test should first confirm that the screen compiles and opens. Submitting with either password field empty must still be blocked by the non-empty rule. A response with status 3719 should show the message dialog and land on the login screen, and confirming the dialog should do the same. With the language set to "my", the title and submit button should still be translated.